The showResult modes in WebViewerFragment are private, so WordHandler2 passes bare 0, 1 and 2. A comment asks readers to keep the two in step by hand, and a reordering would quietly show the wrong screen. The apostrophe-trimming code also uses unclear names like _word and apiIdx. The handler should refer to the modes by name, and the lookup code should read plainly, with no change in behaviour.

Right now WebViewerFragment declares MODE_RESULT, MODE_CLIPBOARD and MODE_NOT_FOUND as private final instance ints. WordHandler2 cannot see them, so it calls showResult(0), showResult(1) and showResult(2) for messages 2, 4 and 3. The only thing holding the two sides together is a comment. The simplest fix is to make the three constants static and package-private, so WordHandler2 can write WebViewerFragment.MODE_RESULT and so on. I'm keeping them ints rather than moving to an enum, because showResult already takes an int and the values stay 0, 1 and 2, so nothing else has to change. Then the comment can just say the handler uses them too, and WordHandler2's class comment should name the modes instead of the numbers. Both classes are probably in the same package, since the handler already reads fragment fields like currentWord and selectedWord directly, but I'll confirm that when the handler stops compiling or doesn't.

In the lookup path I'm renaming _word to lookupText and apiIdx to quoteIndex. The logic stays the same. Cutting at an apostrophe still happens only when the index is greater than zero, first for ' and then for ’, and selectedWord gets the trimmed text. A test should pin down that "don't" gives "don", "it’s" gives "it", and a leading apostrophe is left alone. It should also check that messages 2, 3 and 4 still reach the same showResult modes.